The one-night werewolf handover and night screens have no shared colours for several of their parts: the round icon box, muted text, highlighted text and the main button, the message box, the second button and the moon icon. They should take fixed colours from the app's light theme and the game's hub colour, so they match the game's other screens.

GameColors already holds packed Compose colour longs built with g0_2.d, among them badgeBackground, hintColor (0xFF66666E) and voteColor (0xFF8E24AA, the hub's one-night werewolf colour). The handover and night screens need more slots than it has. I am adding named constants rather than repeating the hex at each call site. IconBackground and SurfaceColor alias badgeBackground, which I take to be the surfaceVariant slot, though I should confirm it. TextMuted aliases hintColor and Accent aliases voteColor, so each colour keeps a single source. The secondary button (0xFF7653B5) and the moon icon (0xFF1769AA, tertiary) are new values. They use the same hex as the secondary and tertiary colours in ThemeColors.

The screens that use these colours still have to be switched over to the new constants, and I need to check that they do. A test should confirm that each alias equals the constant it points to. It should also confirm that the new values are the light scheme's secondary and tertiary colours. Nothing here changes any existing constant.